In the web view URL handling of the game and home fragments, the variable name `url2` is unclear. It sits beside `url`, `temp` and `pageUrl`, which makes the login redirect logic hard to read. The variables should get names that say what they hold, and behaviour must not change.

In NewGameFrag's shouldOverrideUrlLoading branch for "mzact" URLs, when MzApplication.flagS is set, a local `url2` holds one of two values. It is `temp` as-is if `temp` already contains "back_url". Otherwise it is the result of WebUtil.buildLoginUrl(temp, context). That value is logged and passed to view.loadUrl. The name gives no hint that this is the URL to load for a logged-in user, so I am renaming it `loginUrl`. GamesFrag has the same pattern with `pageUrl`, so I am renaming it there too. In HomeFrag, `url2` is the raw parameter that is passed to replaceNewMobileToWeb, so `rawUrl` fits better there.

This is a pure rename. The conditions, the log tag and message, and the loadUrl calls all stay the same. I am leaving the redundant `temp.contains("mzact")` check in the else-if alone, to keep the change focused. Nothing new needs testing beyond confirming that the build compiles and the login redirect still loads the same URLs.